When a synced book is removed from the library, its copy stays registered on the store server indefinitely, because the local state is wiped before anything tells the server. Removing a book should unregister its cloud copy, right away when online, or on a later sync when offline.

Today clearBookState deletes the book files and clears all of the book's document preferences with a single clear(). That clear() also drops "BundleCopyId.cloud", so the server-side copy id is gone before anyone can unregister it. BookSyncService already has an unregister path: it reads "BundleCopyId.cloud" from prefs and calls unregisterBundle. That path finds nothing once the prefs are cleared. I could call the store API directly from clearBookState, but that would mean network work on the caller's thread and a second copy of the unregister logic. Instead I read the copy id first, clear everything else, write only that key back, and start BookSyncService with "BookSyncService.UNREGISTER_BOOK" and the bundle id whenever an id exists. The service unregisters the copy and then removes the key.

The offline case is handled in BookSyncService. When unregisterBundle fails, it appends the id to "DeletedBundleCopies" so that syncBook can retry it. The IBK/EPUB data-preferences branch stays as it is. The test should remove a book once with the server stopped and once with it running, then check that the server no longer holds either copy.